VisibilityAction, along with many sibling lambda classes, returns its "no result" value through an oddly named singleton field, n_2.a, from the c3 package. Other classes reach the same kind of value through m3.n_2.a. These callbacks should return the standard Kotlin Unit.INSTANCE so the code is readable and consistent.

In VisibilityAction, every branch of the switch on the mode returns n_2.a, imported from c3. The first three cases run action.c() and then call LibraryScreens.setPanelOpen(this.visible, true). The default case calls c() only when the action is non-null. All four branches end on that same field, whose name says nothing about what it is. It is the unit result the a_2 interface expects. Sibling classes do the same thing through c3.n_2.a or m3.n_2.a. So the codebase has two unclear aliases for what is probably kotlin.Unit.

I'm replacing each return with Unit.INSTANCE and swapping the c3.n_2 import for kotlin.Unit. I'm not introducing a local constant or wrapper, because those would keep the indirection I want to remove. Behaviour stays the same as long as the alias really is the Unit singleton. That needs a look, since callers may compare identity. The same edit has to be made across every other lambda class that returns one of these aliases. A test should assert that each mode still calls the action and setPanelOpen as before and returns Unit.INSTANCE.